The web view screen has several small but real defects. When recording fails, the page's JavaScript callback never runs, so the page hangs waiting. Tapping the right title-bar action crashes when the page configured a title bar with no right button. A cancelled or interrupted permission request can crash the screen. Choosing a share platform from the share dialog can crash if the share helper was never created. Also, the "hideNativeNavigation" extra overrides an earlier decision to hide the title. All of these should be handled gracefully, without crashes or silent failures.

The recording-failure path calls executeJs with the string "recordComplete(-1, Failed)". Failed is not quoted, so the page evaluates it as an identifier. Unless the page happens to define a global by that name, this is probably a ReferenceError, and the callback never receives the failure. The string appears in three places: after stopRecording returns 0L, in the else branch when there is nothing to upload, and in the UPLOAD_VOICE_REQUEST_ID failure handler. I'll quote it as 'Failed' in all three so the page gets -1 and a string message. A shared constant would avoid repeating the literal, but quoting each call keeps the change small.

In the ACTION_ID_RIGHT handler, the code checks only that titleBarStatus is not null. It then calls action.getCallback() on the result of getRightButton(). A page can set a title bar status without a right button, which gives a NullPointerException. I'll add getRightButton() != null to the same condition, so a tap with no configured button does nothing.

In onRequestPermissionsResult, the code reads permissions[0] and grantResults[0] without checking their length. On Android these arrays can be empty when the request is interrupted, for example by a configuration change or the user dismissing the dialog. I'll require both lengths to be greater than zero before indexing.

The ShareShowItemModel event handler uses the shareHelper field directly. The share action elsewhere goes through getShareHelper(), which probably creates the helper lazily. If the event arrives before any share dialog created it, the field is probably null. Calling getShareHelper() there too matches the other call site.

For hideNativeNavigation, the current assignment replaces isNeedTitle completely. Any earlier code in the same intent-parsing block that set it to false is undone when the extra says not to hide. Combining the two with && means the extra can only hide the title, never force it back on. I should check what earlier sets isNeedTitle, to confirm that "hidden if either says hide" is the intended rule.

Tests should cover the following:
- A failed recording and a failed upload both evaluate recordComplete with a quoted string.
- Tapping the right action with a null right button does not crash.
- onRequestPermissionsResult with empty arrays is a no-op.
- A share event before any dialog still shares.
- An intent that disables the title elsewhere and also sets hideNativeNavigation=false keeps the title hidden.